A title group on the start page draws nothing today. The group's slot has a header and a list of titles, but none of its parts appear on screen. Each part of a group should appear under its own header, one below the other, as a carousel of issues from the group's titles. Readers then see the group's content instead of an empty gap.

Right now `TitleGroupComponent` takes a `content: @Composable () -> Unit` and only runs it inside a Column. The render wrapper passes an empty lambda and never uses the `partPresenterProvider` it receives. The presenter already works out the parts: the test for it gets one part whose `titleIds` are 1, 2 and 4. None of that is drawn, though. My fix is to change the content slot to take `(StartPagePart, String)` and loop over `model.parts`, calling it with each part and its `idString`. The wrapper then forwards `partPresenterProvider`, so every part goes through the same presenter lookup as any top-level part. I prefer this to having the group build its own sub-UI, because a part should render the same way wherever it appears.

The existing test stops at `titleIds`. I'll extend it to create the single part's presenter and cast it to `CarouselComponentPresenter`, then wait until the carousel shows Data with items. It should check that the header reads "All titles" and that the items include titles 1 and 2. I don't require title 4, since it probably has no issues in the fixture.